The disk cache builder hands its cache a bare kotlinx CoroutineDispatcher through a singleton reference, and not the project's own IO dispatcher type. The cache setup should use the app's dedicated IO dispatcher, so that disk work runs consistently with the rest of the codebase and the cache is not tied directly to kotlinx types.

Right now CacheBuilder declares its scope field as kotlinx.coroutines.CoroutineDispatcher and assigns it CoroutineDispatcher.instance in the constructor. Alongside it, the constructor also reads Dispatchers.io into a local of type dispatch.Dispatcher that is never used. The scope is later passed down, probably through build() into CacheHandle and then DiskCache, so the type choice leaks through the whole cache stack. Other call sites across the project are moving away from raw kotlinx dispatchers toward a named IoDispatcher. This class should follow.

I'll switch the import and field type to dispatch.IoDispatcher and assign IoDispatcher.instance. I'm not going to wire in the unused Dispatchers.io local, because that would change behaviour beyond the retyping. CacheHandle's constructor parameter has to take IoDispatcher in the same step, or build() won't compile. DiskCache's constructor still needs a look to confirm it accepts that type. A test should check that a built CacheHandle gets a working IO dispatcher and that the size bounds stay the same.